Leaving the wallet transfer screen right after typing an address can crash the app, because the delayed address check still runs and touches the view after it is gone. Returning from the send screen must not crash, and typing there should still enable or disable Next as before.

onSearchQueryChange runs after the debounced text settles, so it can fire after the view is destroyed. It reaches into binding right away, starting with binding.btnNext.isEnabled = false, and that fails once the binding is gone. The fragment already has a viewDestroyed field, probably set when the view is torn down. The fix is to return early from onSearchQueryChange when it is set. I prefer this guard to cancelling the pending debounce, because it covers any late call whatever its source. The catch is that the fragment instance outlives its view. When the user comes back from the send page, the fragment gets a new view and onViewCreated runs again, so I clear viewDestroyed at its start. Otherwise every check on the new view would be skipped silently.

A related effect needs care on return. The withdraw event handler should set the wallet view model's state back to Initial after opening the withdraw screen, so the observer on the rebuilt view does not fire the navigation a second time. A test should type an address, leave the screen before the check fires, and confirm nothing crashes. It should then come back, type again, and confirm Next is recomputed from the new input.